The activity result handler for picking images still switches on the bare numbers 200 and 201. So the code that reads the gallery and camera results is tied to those values only by coincidence. The request codes the launcher uses should match the ones the handler checks by name, so that changing one cannot quietly break photo upload.

In WebViewActivity, onMyActivityResult switches on requestCode with literal cases 200 (gallery pick) and 201 (camera capture). The base class already launches the camera with startActivityForResult(intentCamera, REQUEST_CODE_CAMERA_PHOTO), and the gallery path probably uses REQUEST_CODE_SELECT_PHOTO. So the launch side and the handling side only agree by coincidence. If someone changes one constant, uploads stop being handled with no error. Using the inherited REQUEST_CODE_SELECT_PHOTO and REQUEST_CODE_CAMERA_PHOTO in the case labels ties the two together. Because they are constant fields, they still work as switch labels. I still need to confirm they are static final compile-time constants.

The same literal switch appears in LegacyWebViewActivity and TitlebarActivity, so I'll change those too. Behaviour should not change as long as the constants equal 200 and 201. A test should check that a result arriving with each constant reaches the gallery branch and the camera branch respectively.